Calling pauseMedia, stopMedia or destroyMedia on the base AI view fragment before playMedia has ever run crashes with a null pointer, because the player does not exist yet. These calls should do nothing when no player has been created, so lifecycle and cleanup code can call them freely.

Right now pauseMedia, stopMedia and destroyMedia each call straight into evsaVelMediaPlayer. That field stays null until playMedia runs, and the comment on pauseMedia makes that ordering the caller's job. Callers such as pause or teardown paths probably don't know whether playback ever started, so a screen that never played media throws a NullPointerException when it is closed or paused. I'd rather make each method check for a null player and return quietly than create the player early, because building a player just to pause or destroy it wastes work and could have side effects. I'll rewrite the comment so it says these methods are no-ops before playMedia.

The same class also exists in another module with the same three methods, so I'll add the same guard there. A test should call each of the three on a fresh fragment without playMedia and expect no exception, and also check that after playMedia the calls still reach the player.